NotificationGuideActivity still imports BaseActivity2 from app.sdk.common.ui.base and uses the codec.EncodedStrings decoder. Other screens are moving to the new base-activity package and decoder class. It should follow them so the module builds against one consistent set of packages and nothing is left on the old references.

Right now NotificationGuideActivity extends BaseActivity2 from app.sdk.common.ui.base. It also calls EncodedStrings.decode for two values: the mipmap name passed to QfqResourceUtil.getMipmapId, and the text for notification_text. Related classes are moving to app.main.client.ui.base.BaseActivity2 and app.device.StringDecoder. These include NotificationPermissionActivity, WithdrawTipActivity, and UserSettingFragmentV1, which used encoding.EncodedStrings. If this file stays behind, the app will keep two base classes and decoders in use, or it will stop compiling once the old packages go away.

I only change the references. The base-class import and the decoder import move to the new packages. Both decode calls become StringDecoder.decode with the same byte-array arguments, and nothing else in the activity changes. That includes the 5000 ms delayed close, guideScale and guideOffset. I could add a local wrapper over the decoder, but a straight swap matches the sibling files.

I still need to check that StringDecoder.decode takes the same two byte arrays and returns the same results. I also need to check that the new BaseActivity2 keeps the methods this class uses, such as setTextView and any callbacks it overrides. A test should check that the icon resource and the notification text resolve the same as before.